On the game topic detail page, the five clickable views (liking the topic, jumping to the comments, opening the comment box) are meant to call back into the topic activity. They cannot work as intended today. The detail layout's binding expects its topic variable to be one actions type, but the activity implements a different listener type, so the activity cannot be handed to the layout as its topic. I want one shared topic-actions contract that both the activity and the detail binding use, so these clicks reach the activity again. The comment reply bindings have the same problem with their click handler type, which should also be unified.

Right now `GameTopicDetailBinding` keeps `mTopic` as a `TopicActions`. Its `setVariable` casts the value for variable id 2 to `TopicActions`, `setTopic` takes a `TopicActions` and marks dirty flag 0x4, and `_internalCallbackOnClick` reads `mTopic` for source ids 1 to 5, null-checks it and calls the matching action. A comment in `_internalCallbackOnClick` says ids 4 and 5 both agree. `GameTopicActivity` implements `callback.TopicListener`, not `TopicActions`. So when the activity is passed in as the topic variable, the cast in `setVariable` probably throws. If the topic is never set, every click silently does nothing because of the null check.

I'll add a single interface in the `topic` package with `agreeTopic`, `scrollToComment` and `showCommentDialog`. The activity will implement it in place of `TopicListener`, and the binding will be typed to it everywhere: the import, the cast in `setVariable`, the `setTopic` parameter, and the local in each of the five click cases. I could instead have the activity also implement `TopicActions`, or cast inside the binding. But that leaves two interfaces meaning the same thing, and the mismatch would probably come back the next time someone edits one of them. One contract that both sides name is simpler.

Other places also have to match. `TopicParentBinding` probably declares the abstract `setTopic` and the bindable `mTopic` field, and both need the new type. Any layout XML that declares the topic variable's type needs a look, as do any remaining users of `TopicActions` or `TopicListener`. The comment reply bindings (`ItemCommentReplayBinding`, `ReplyItemBinding`, `MessageReplayItemBinding`) refer to `CommentActionHandler` under `handler.` and `b3.` packages. They should all point at one `listener.CommentActionHandler`, for the same reason.

A test should check that `setVariable` with id 2 and the activity returns true and does not throw. It should check that each source id from 1 to 5 calls the intended action, including both 4 and 5 calling `agreeTopic`. It should also check that clicks with a null topic stay no-ops.